HostileMonster's sound overrides still declare SoundEvent as their return type. The sound methods in the mob hierarchy now return IdentifierHolder, which is the type the SoundEvents constants are used as, so these overrides no longer match their parents. The class should declare the same sound type as the rest of the mob code so that it compiles again.

HostileMonster overrides getAmbientSound, getSwimSplashSound, getHurtSound (which takes a DamageContext) and getDeathSound, and each returns a SoundEvents constant. Across the mob code, sound-returning members are moving from SoundEvent to IdentifierHolder. MobEntity's getLootTable2 and the local in dropDeathLoot already use it, as do the overrides in ShadowMonster and SkeletonTrapHorse. HostileMonster's signatures still say SoundEvent, so they clash with the parent declarations. I change only the declared return types. The method bodies and the HOSTILE_* constants stay as they are. getHurtSound already takes DamageContext, so its parameter needs no change.

I considered widening the parents back to SoundEvent. That would fight the direction the sibling classes have already taken, so I don't. Two things still need a look. getFallSounds builds an ItemPair from HOSTILE_SMALL_FALL and HOSTILE_BIG_FALL, and I should check which types ItemPair expects. I should also confirm that the AbstractAttackingMob declarations match. A compile of the whole mob hierarchy is the real test. Beyond that, a check that each override still returns its HOSTILE_* constant would pin the behaviour down.